When saving an edited scan page to disk fails, the caller is still told the save succeeded, so the marking-collection screen treats a page as updated when its file was never written. A failed save should be reported as a failure and the page's original image brought back, not left half-changed.

Right now the completion lambda passed to `AsyncTaskRunner.execute` ignores its Boolean. It always calls `listener?.onResult(true, pageIndex)`, even when `replaceSource` returned false. I want to honour the flag. On success the listener gets `true` as before. On failure I route through `loadPage(pageIndex)`, which is the existing failure path and already restores the original. I prefer that to calling `onResult(false, …)` straight away, because `loadPage` brings the files back in line first. I still need to confirm that it tells the listener in the end, so `MarkingCollectViewModel` does not wait forever.

The restore branch in that path has to work with `ScanFileStore` in its new home under `pagedata`. That class now has `originalFile()` and `refresh()`, so the import moves. The copy from the current image to the missing reference file becomes `ExamImageWriter.copyImage`, the name the writer uses now, and `ExamImageWriter.writeBitmap` has likewise become `writeImage` for its other callers. The restore still runs only when a reference file is recorded but missing on disk. A test should force the save to return false and check two things: the listener never receives `true`, and the reference image exists again afterwards. It should also check that a successful save still reports `true` with the same page index.